The two-button dialog used for delete, unbind and cancel confirmations is called WaitingCancelDialog2. That name says nothing about what it does and suggests a second variant of a waiting spinner. It should carry a clear name that says it asks the user to confirm or cancel. Every caller, including the car cameras' device-delete listener, should use that name.

DeleteDeviceClickListener in the car cameras fragment keeps a reference to the dialog its owner, CamerasFragment4Car, opened. It uses that reference when the user confirms removing a device, and a group's children, from the list. The field and constructor parameter are typed as WaitingCancelDialog2. The dialog's behaviour is a confirm/cancel prompt, and the "Waiting" and trailing "2" in the name mislead readers. I am renaming the type to ConfirmCancelDialog rather than adding a subclass or alias, because a single clear name avoids two types for one dialog.

Here only the import, the field type and the constructor signature change, and the click logic stays as it is. The same retyping has to reach every other holder: the other DeleteDeviceClickListener, the CamerasFragment listeners, the handler and cancel listener next to the dialog, the report-edit, video-crop, album and share-edit listeners, and SimFlowSettingDialog, which extends it. The check is a clean compile with no remaining references to the old name.